Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, Toolbar and similar. Since findViewById became generic, these casts are redundant and produce lint warnings. They should go so the code stays warning-free and easier to read, with behaviour unchanged.

In ContactAdapter.onBindViewHolder I look up five child views from the bound item view: the name, number and edit TextViews and the contact image and ring-edit ImageViews. Each lookup casts explicitly, for example (TextView) view.findViewById(R.id.textview_contact_name). With the generic findViewById signature, the type is inferred from the variable it is assigned to. Each cast is therefore redundant noise and a lint hit. Removing it changes nothing at runtime. The inferred cast still happens, and a wrong layout type would still fail with a ClassCastException, as before.

I drop the casts rather than suppress the warning, because the declared local types already carry the intent. This is a project-wide cleanup. RingtoneAdapter's ViewHolder, RecentCallLogScreen and the permission activities get the same treatment, and any remaining call sites probably need a check too. Some spots already use uncast lookups, such as denyLayout in PermissionAudioDNDActivity, so this makes the style consistent. No new test is needed beyond confirming the build compiles and the rows still bind as before.